When a deviation is recorded for a train passage that already has a row in tblCircolato but with both DifferenzaArrivo and DifferenzaPartenza still empty, the method tries to insert a second record instead of updating the existing one. This probably fails or duplicates data. An existing row should always be updated, and a new one inserted only when none exists.

Right now inserisciScostamento queries tblCircolato for the arrival and departure deviations. It reads them with getInt plus wasNull, so SQL NULL stays null rather than becoming 0. Then it decides between INSERT and UPDATE with the test arrivo==null && partenza==null. That check mixes up two cases: no row was found, and a row was found whose two columns are both NULL. In the second case the code takes the INSERT branch, which likely breaks a key constraint or creates a duplicate passage. Such a row can exist, for example, when one was created with only the IDBinarioStazione.

The cleanest fix is a separate boolean, esiste, that is set true inside the rs.next() branch, and then branching on !esiste. I prefer this to inferring row presence from the column values, because NULL is a legitimate stored state. The wasNull handling stays as it is. The comment should now say the decision depends on whether the row exists. A test should seed a row with both deviations NULL, call the method, and check that the row is updated and not duplicated. It should also check that a missing row is still inserted, with the binario.